The generated JSP page classes for the console compare tag return codes against bare numbers. They test whether doStartTag returned 2 or 1 and whether doAfterBody returned 2. Someone reading these pages has to remember what each number means in the tag protocol, and comments like "2 is BodyTag.EVAL_BODY_TAG" are the only guide. Every such comparison in this page, and in its sibling pages, should name the JSP tag constant it means. The pages must behave exactly as they do now, including which JspTagException is thrown and when bodies are pushed and popped.

This page runs a nest of custom tags: ActionTag, DeclareBeanTag, PageTag, two DialogTags, ThreeColumnFormTag and ReflectingControlTag. After each doStartTag it checks the result against a literal. Tags that do not implement BodyTag get `== 2` and throw a JspTagException saying they cannot return BodyTag.EVAL_BODY_TAG. BodyTag implementers get `== 1` and throw because they cannot return Tag.EVAL_BODY_INCLUDE. The dialog tags also use `!= 1` to decide whether to call pageContext.pushBody, and the same test again in the finally block before popBody. Every body loop ends with `while (... .doAfterBody() == 2)`. The SKIP_BODY checks and the SKIP_PAGE checks after doEndTag already use Tag.SKIP_BODY and Tag.SKIP_PAGE, so the file mixes named and unnamed values.

The literals hide intent. The same 2 means two different things here. After doStartTag it asks for a buffered body. After doAfterBody it asks for the body to run again. The only hints are comments above the first check and the first dialog check. I want each comparison to state which protocol value it tests.

For the doStartTag checks I pick BodyTag.EVAL_BODY_BUFFERED rather than the older EVAL_BODY_TAG the messages name. EVAL_BODY_TAG is the deprecated catch-all, and in this position the value really means "buffer my body". For the doAfterBody loops I use EVAL_BODY_AGAIN, which is what a repeat request is called. For the 1 comparisons, Tag.EVAL_BODY_INCLUDE is the obvious name. Tag is already used unqualified in this file. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag so the change does not hinge on how the imports are set up. That choice probably deserves a later look at the import list.

These constants all carry the same values as the literals they replace, 2 and 1. The compiler folds them in, so the generated bytecode comparisons and the control flow should stay identical. I keep the exception messages word for word, including the mention of BodyTag.EVAL_BODY_TAG, since they may surface on the error page and I am not changing user-visible text. The explanatory comments that spell out the numbers can stay. Not every tag in these loops implements BodyTag, but EVAL_BODY_AGAIN is inherited from IterationTag and the value is the same for any tag. I must make sure the pushBody test and the popBody test in the finally blocks change together. They have to stay exact mirrors or `out` would be left on a stale buffer. The same holds for both dialog tags, `__jsp_dialog_starteval` and `__jsp_config_starteval`.

The same cleanup belongs in the sibling generated pages. The nav page compares against 2 and 0, and the web module table page compares against 0 while already using BodyTag.EVAL_BODY_TAG. I replace 0 with Tag.SKIP_BODY and 2 with the buffered constant there, so all these pages read the same way. I should also search the rest of the console pages for remaining bare return-code comparisons.

A test should pin down that behaviour is unchanged. A non-BodyTag tag that returns 2 from doStartTag must still raise the JspTagException with the same message. A DialogTag or ReflectingControlTag that returns EVAL_BODY_INCLUDE must still raise its exception. A tag whose doAfterBody returns EVAL_BODY_AGAIN must have its body repeated, and any other value must end the loop. Every pushBody must be matched by exactly one popBody, including when a nested tag's doEndTag returns SKIP_PAGE.